The permission list item binding looks up its transition-name string and its app-count plural by raw numeric resource ids, 2131886465 and 2131755009. These literals are unreadable. They also break quietly whenever resource ids are reassigned, which can leave a wrong string or a crash. The binding should refer to these resources symbolically so it stays correct and readable.

In ListItemPermissionLocalDataBindingImpl, executeBindings formats the shared-element transition name with getResources().getString(2131886465, permissionName). It also passes 2131755009 to TextViewBindingAdaptersKt.setCountText for countView, together with the statuses size. Both ids are hardcoded integers. Nothing ties them to the resources they are meant to name, so any regeneration of R that reshuffles ids points them at the wrong entry. A string lookup would then return some unrelated format, and setCountText could be handed an id that is not a plural at all. The fix is to use the fully qualified references R.string.permission_item_transition_name and R.plurals.permission_app_count, the same cleanup going on in the other binding classes.

I use the fully qualified name here rather than adding an import. It matches how this file already calls the binding adapters, and it avoids touching the imports. The dirty-flag masks and every other setter stay exactly as they are. I should confirm that both resources exist with those names and types: the string must take one format argument, and the entry must be a plurals resource. A test should bind a model and check two things: that the transition name equals the formatted string for the permission name, and that countView shows the correct plural for the count.